The media preview screen's tests only check that the pager opens on the requested photo. Nothing covers what users do there: the share button should open the share sheet listing apps, delete should ask for confirmation and then remove the shown file from disk and from the pager without closing the screen, and select mode should return the chosen paths to the caller. The tests also leave every activity they open alive. That can leak receivers and background work into later tests. I want these flows covered, and each test should clean up the screens it opened.

Today this test class has one case. It builds a MediaPreviewActivity from a MediaPreview builder intent with two PNGs and current item 1. It polls the main looper until an ImagePreviewFragment appears, then checks the adapter count, the current item and the path. The controller from setup() is thrown away, so the activity never goes through pause, stop and destroy. Anything it registers or starts in the background probably outlives the test. With more cases in the same class, and the sibling preview and player tests doing the same, that leftover state is a real risk.

For cleanup I'll keep a list of controllers on the test instance. A small generic wrapper registers a controller and returns it, so the existing one-line build-and-get reads almost the same. An @After method then pauses, stops and destroys everything in the list. I prefer this to try/finally in each test. It is harder to forget, and it still runs when an assertion fails halfway. The same pattern goes into the single-picture preview test so the classes stay consistent.

The pager lookup loop will be needed twice more, so I'll move it into a static helper. It scans the support fragment manager for an ImagePreviewFragment and idles the looper between tries. If none appears after 200 tries it returns null, and callers assert not-null. Loading probably happens off the main thread, so each try idles and then sleeps 10ms.

For share, I record ShadowDialog.getLatestDialog() before clicking durec_picture_share and poll until the latest dialog changes. Then I check that it contains the share list recycler view, and cancel it. Delete is trickier. The confirmation is not a plain dialog on this activity but is hosted by DialogActivity, which is launched with startActivity. So I clear the started-activity queue first, click durec_picture_delete, check that the next started intent targets DialogActivity, and build that activity from the intent. Then I click pos_btn on the latest dialog. The deletion finishes asynchronously, and its last step is a result toast. So I take the shown-toast count before the click and poll until it grows, allowing more tries here because file work is slower. After that, the second file must be gone, the adapter must hold one page, and the preview must still not be finishing. The DialogActivity controller I destroy explicitly in the test rather than registering it, since its life ends with the confirmation.

For select mode I open with MODE_SELECT, an empty selected list and a max count of 1. I click the __picker_selected toggle on the first photo and call finish(). Then the shadow's result code must be RESULT_OK, and the KEY_SELECTED_PATH_LIST extra must hold exactly that one path. This pins down that the result is delivered on finish, not only through some explicit confirm button. That still needs a look in the activity.

Each case uses its own file names (c/d, e/f) so one test's deletion can't affect another's fixtures. The polling loops all have a cap, so a broken flow fails on an assertion instead of hanging. One thing to keep in mind is that ShadowDialog's latest dialog is global. Comparing against the dialog captured before the click is what keeps the share check from passing on a stale dialog.